The shared logging helper in app.chat.utils is being renamed from Logger to AppLogger. Every class that logs through it must call the new name, or the project stops compiling. AddressBookFragment still imports and calls the old Logger for its warnings: an unsupported host activity on confirm, the search key typed in the search box, a missing host activity, and a user with no JID. These call sites need to move to the renamed helper. The messages, tags and behaviour must stay exactly as they are.

AddressBookFragment imports app.chat.utils.Logger and calls Logger.w with the tag "AddressBookFragment" in four places. One is the confirm observer's fallback when the activity type is not handled. Another logs the search key when Enter is pressed in the search field. The third is the early return when hostActivity is null before the querying dialog is set up, and the fourth is the early return when a tapped user's getJID() is null. The helper is being renamed to AppLogger across the codebase, probably to avoid clashing with other classes that use the generic name Logger. After that rename, the old import no longer resolves.

The fix is a straight rename: change the import to app.chat.utils.AppLogger and switch each Logger.w call to AppLogger.w. Tags, message text and control flow stay the same. I will not add a typealias or a wrapper class under the old name. That would keep two names alive, and the other callers being moved, such as the firmware threads, MessagePool, Attachment, PasscodeActivity, ActiveActivity, AKJobService and AddressBookActivity, all call the new class directly. I assume AppLogger keeps the same static w and i signatures, because those callers use it the same way.

AddressBookActivity also moves from EnterpriseManager to OrganizationManager in this pass. This fragment does not reference EnterpriseManager in the parts I am touching, but the rest of the file still needs a check for any remaining use. No behaviour changes, so the real test is that the module compiles with no reference to Logger left anywhere in the project. The fragment's warning paths should still emit the same tag and text.